The "Tắt" (off) button on the volume screen is wired to an action that expects the main menu screen rather than the volume screen. Turning sound off should swap that screen's right soft key to "Bật" correctly, and the code should compile against the shared screen base.

Right now ShowResultAction holds a MainMenuScreen, and perform() casts to it and calls MainMenuScreen.makeOffButton. But the action is built in VolumeScreen's constructor as the "Tắt" button's listener, so the types are wrong. The method also declares its local as Screen, and screens now derive from GameScreen instead. VolumeScreen now keeps its soft keys in the base's centerButton and rightButton fields. It also gets a static makeOffButton that returns onButton, the "Bật" button.

So I retype the field and constructor parameter to VolumeScreen. In perform() I type the local as GameScreen, cast back to VolumeScreen, and set rightButton from VolumeScreen.makeOffButton. perform() still sets GameSettings.soundEnabled to false first. A test should pin that pressing the right key (slot 18) on a fresh VolumeScreen disables sound and leaves rightButton labelled "Bật".